The video-call screens leak or crash in edge cases. When the incoming ringtone loops, the old MediaPlayer is never released. Tapping the end or answer button twice in a row can crash. Leaving the ringing screen any other way, such as pausing, stopping or destroying it, does not release the ringtone. On a device with no front camera, the accepted video call screen may fail when it pauses or closes. I want players released every time, repeated taps to be harmless, and a call without a camera to still close cleanly. Tests should cover each of these cases.

Today the incoming video screen, Attendre_video_Chatwith, replaces its ringtone with a new MediaPlayer when the loop restarts, but the tests only check that the new one is STARTED. Nothing confirms the previous player reached END. The end button (buttonSendMessage) and the answer button (buttonRepondVideo) probably release and finish without checking whether that already happened, so a second tap may touch a released player. The ringtone is also probably only released from the button paths, not from the lifecycle. Accept_viideo_Chatwith keeps a camera field that is null when no front camera exists, and its pause and teardown likely dereference it without checking.

I think the fix is to make release idempotent: release the player, then clear or guard the reference, and do the same release from the lifecycle teardown so every exit path converges on it. That is better than adding separate cleanup code to each button, which is what the current structure invites, because the button paths would then drift apart from the lifecycle path. The same guard keeps a missing camera from being stopped or released. The voice-call screens have the same shape, so their tests grow in parallel: double taps on buttonSendMessage, buttonRepond and btnEndCall, and a lifecycle release for both the ringing screen and the in-call player.

For the tests, I assert that the first looped ringtone is END once the replacement starts. I tap end twice on one instance and answer twice on another, and expect no exception. I build the ringing activity directly, drive it through pause, stop and destroy, and expect its ringtone to be END. Finally I clear ShadowCamera's camera info, check that camera is null, and walk the controller through pause, stop and destroy without a crash.